The "create your first invoice" tutorial hint on the main screen does not build. Its setup code uses a context accessor, a margin helper and hint-view parts that are private or unavailable, and the hint view depends on a custom transition helper. The hint should compile and keep its look: text, arrow pointing right at the floating action button, fade in and out.

TutorialHintInitializer builds a TutorialHintView with fragment.requireHostContext() and sets its text through this.text inside the run block. It then calls setMargins on hintContainer and touches arrow. But hintContainer, hintText and arrow are private on TutorialHintView. And this.text is wrong inside that block: with an explicit this it can only resolve to a member of the hint view, never to the outer string, and the TextView is named hintText. I'll use requireContext(), the standard Fragment call. I'll make the three child views public vals and address the text view as hintText, so nothing shadows the local text. The margin helper from app.attrs2 should be margin, with the same four-float order, left, top, right, bottom. The 8dp end gap and the right-arrow drawable stay as they are.

The same fixes go into TutorialHintView: the margin renames in its alignment branches, and androidx Fade with TransitionManager.beginDelayedTransition in place of the app.sync HintTransition. The early returns in show and hide stay. I still need to check whether plain Fade keeps the 200 ms duration and this-view-only target that the comment describes. A test should check that hintText shows the string, the container gets the 8dp end margin, and show and hide leave visibility alone when it is already set.